The GPS notification keeps showing positions, altitude, accuracy and speed in whatever units were set when the tracking service started. If a user changes the position or length unit in the settings while tracking runs, the notification ignores the change until the service restarts. It should show the newly chosen units from the next fix on.

Right now GpsNotificationService fetches UnitPreferences.getInstance(this) once in onCreate and keeps the result in unitFormatter, along with coordinateFormatter from getPositionFormatter(). The settings reset the shared UnitPreferences instance when a unit changes. The service still holds the old object, so every later fix is formatted with the stale units. I could add a preference-change listener to the service. But the settings already drop the shared instance, so the simpler way is to ask for the current instance in the location-update path, just before the position is converted. That is cheap when nothing has changed, because getInstance probably just hands back the cached object.

That means I move both assignments out of onCreate and into the block that runs when lastLocation is non-null. I still need to check that no other code reads these fields before the first fix. In NotificationTest, after the share check, I'll switch the position unit to "3" and the length unit to "2", call UnitPreferences.reset(), and send another fix. The test should then expect decimal degrees ("52.5°, 13.25°") and feet for altitude and accuracy, while speed stays at 36.00km/h.